Paging back and forth in the account pager leaks data-set observers. Each time a page is created again, a new observer is attached to that page's long-lived table adapter, and the old one is never detached. Stale observers keep running, updating the footer and header of views that are already gone, and they pile up as the user swipes. Each page should have at most one live observer, and it should be released when its page is destroyed.

The pager keeps one AccountTableAdapter per account type in `rows`. They are built eagerly and live as long as the pager. When a page is instantiated, a DataSetObserver is created that calls updateFooter with that page's listView and textView. It is registered on the adapter and then fired once through onInvalidated. The current comment says plainly that it is never unregistered. destroyItem only calls clearViews and removes the view, so the adapter keeps every observer ever registered. Each one holds references to views that have been detached.

I'll add a DataSetObserver array that runs parallel to `rows` and has the same AccountType.ALL_TYPES length. When a page is instantiated, I store its observer at position2. In destroyItem, if there is one stored for that position, I unregister it and null the slot. The null check matters for a destroy call on a slot that was never filled. I'm keeping the per-position array instead of reworking the adapters to be created per page, because the adapters are meant to be reused. A test should swipe through the pages repeatedly and check that each adapter has exactly one registered observer while its page is live and none once it is destroyed. I should also check that position2 in instantiateItem is always the same index destroyItem later gets as position. If it is not, the wrong slot gets cleared.